The expired-session check compares the server's response code against a bare 102, and the same literal appears elsewhere, for example in the bike presenter. The token-expired code should be defined in one named place and shared by every check. Then its meaning is clear, and the checks cannot drift apart if the value changes.

Right now ErrorHandler.accept checks whether an APiException carries code 102. If it does, it shows a toast and reports the crash with SCENE_SESSION_EXPIRED. Otherwise it falls through to the other branch. BikePresenter makes the same comparison against 102 before calling onLoginExpired. Nothing in either place says that 102 means an invalid or expired token. If the server ever changes the code, both checks have to be found and edited by hand.

The netlibrary module already owns HttpResult, which models the server response, so that is the natural home for a CODE_TOKEN constant. A constant local to ErrorHandler would not fit as well, because BikePresenter needs it too. I'll import HttpResult in both files and compare against HttpResult.CODE_TOKEN. The constant must equal 102 so behaviour does not change. Other places that still use 102 probably exist and need a search. A test should confirm that an APiException with the token code still takes the session-expired branch, and that other codes do not.